The events list adapter no longer builds against the rest of the app. Several things it depends on were renamed or moved. The theme's silver colour now lives under the theme colours object. The sticky-header contract now sits under the sticky header decoration. The event extra exposes its picture set id under a different name. The group text helper can now return nothing. The adapter has to build again and behave as it did: picture set download rows still match their events, and the group text passed on is never null.

The adapter pulls together theme colours, a sticky-header interface, event data and the event formatter. Each of those has shifted. It still imports colorSilver from the top-level theme package and implements StickyHeaderAdapter, and neither exists any more. The silver colour is now a member of ThemeColors, as the filter dialog already uses it. The header contract is nested as StickyHeaderDecoration.HeaderAdapter. In two places the adapter finds the event that owns a picture set by comparing extra?.pictureSetUuid with the row's or download info's id. The extra field is now pictureSetUUID, matching what EventsFragment reads. Both lookups have to use the new name. If only one changed, the picture-set click path and updatePictureSetStates would disagree about which event owns a set.

I rename rather than add shims or aliases in the shared code, so the adapter follows the same names as its neighbours. EventFormatter.getGroupText probably returns a nullable String now. The click callback takes group as a non-null String, and the code already passes "" when no event matches. So I fall back to "" on null as well, and the caller sees the same value whether no event matched or the formatter had nothing. I also import EventCategory from RequestGetEvents and alias EventsFragment.Companion as EventHistory. Whether the rest of the file actually uses these still needs a look, and if not they should go.

Nothing else in behaviour should move. updatePictureSetStates still stores a state only when a matching event has a timestamp. Tests should cover three things: a picture set id on an event's extra is found by both the click handler and updatePictureSetStates, a null group from the formatter reaches the callback as an empty string, and download info with no matching event leaves the stored states unchanged.